The pre-Lollipop path of RunningAppUtil.getForegroundPackage uses misleading names. The ActivityManager is called localActivityManager, and the result of getRunningTasks is called appProcesses even though it holds RunningTaskInfo entries, not processes. The usage-stats check also passes a literal zero through an unneeded (long) cast. Please tidy these so the code reads accurately. The foreground-package lookup and the usage-stats check must keep behaving exactly as they do now.

In getForegroundPackage, before Lollipop, the code fetches the ActivityManager and asks getRunningTasks(1) for the top task. It reads topActivity.getPackageName() from the first entry, logs it when non-empty, and otherwise falls back to getRecentTasks(50, 1). The names mislead. "localActivityManager" has a "local" prefix that says nothing, and "appProcesses" suggests RunningAppProcessInfo when the list is really RunningTaskInfo. Someone skimming could confuse this branch with a process-based lookup. I'll rename the manager to activityManager and the list to runningTasks, which matches the neighbouring recentTasks variable.

Further down, queryUsageStats receives "(long) 0" as its begin time. The parameter is a long, so a plain int literal 0 widens implicitly and the cast is noise. Dropping it leaves the call unchanged: INTERVAL_BEST, begin 0, end at the current millis.

All of this is local renaming inside one method plus removing a cast, so no callers or other files need to change. I considered touching the recent-tasks fallback or the logging as well, but that would mix a behavioural change into a readability fix, so I'm leaving that logic alone. The null and size checks stay as they are, only with the new names. There is nothing new to assert in a test. An existing test of the foreground-package lookup, or of the usage-stats check returning true for a non-empty result and false for null or empty, should pass unchanged. The main check is that the file compiles with every old identifier gone.